In the MisNo autocomplete dropdown, typing quickly can make the suggestions shown go wrong or change underneath the list, because each filtering pass clears and refills the same list that an earlier pass handed over for display. Each filter pass should produce results that later passes leave untouched.

Right now performFiltering in MisNoAdapter's filter clears the shared suggestions field, refills it with the entries from tempItems whose getMisNo() contains the constraint (case-insensitively), and puts that same object in FilterResults.values. Filtering runs on a worker thread and publishResults runs later on the UI thread. A new keystroke can therefore start a run that clears and rebuilds suggestions while an earlier result is still being published or shown. The adapter then ends up reading a list that is being mutated, which probably explains the flicker, the wrong items, or a concurrent modification.

The fix is to give each run its own fresh ArrayList and return that. I won't guard the shared field with locks, because the published object would still be shared. The null-constraint branch stays as it is and returns empty results. I need to check whether suggestions is still used anywhere else in the class, and remove it if it isn't. A test should show that the results from one run keep their contents after a second performFiltering call with a different constraint.